When a serial number listed on an approved return document is returned to the vendor through the return check-out action, the order distribution it came through is not properly reversed. A return of a serial such as SN0005 under docNum RET-11001 should reduce that distribution's delivered quantity by the returned amount, so that receiving and purchasing stay consistent.

In InvRetVendorAction, each comma-separated serial list is resolved to its PO distributions with PoLineDistList.getMobileRcvDistIDList(_sn, null). Because the document number is passed as null, the lookup probably ignores the return document the serials were approved under. The distributions it finds may then not be the ones tied to that return, and quantity_delivered is not reduced correctly. The fix is to pass docNum, which the action already holds, instead of null. I'd rather not build a separate lookup inside the action, since the method already takes the argument. How getMobileRcvDistIDList uses a non-null document number, and whether any other callers still pass null, both still need a look.

The test reads the current quantity_delivered from po_distributions_all, joined through cmcc_item_serial_status.po_distribution_id for SN0005. It posts doReturnCheckOut for RET-11001 with subinv C001, item 11002, num 1 and serial SN0005, then asserts the page reports 处理结果：成功. Finally it checks that delivered dropped by exactly one. It compares with BigDecimal so that decimal column values are not an issue.